ViewModelFactory says it implements dagger.internal.Factory, but it cannot be used as one. There is no way to give it providers for its dependencies, and no get() to ask it for an OrderStatusState. Only the static createViewModel helper exists. So the dependency graph cannot use this class to supply the view model, and the class does not meet the interface it declares.

It should behave like a normal Dagger factory. It is built once with providers for the seven dependencies, and each get() returns an OrderStatusState made from the current values of those providers. Several sibling view-model factories have the same gap and need the same fix.

At present the class holds no state. It has a single static createViewModel that takes a WebStateUpdateService and the other collaborators and builds the view model. Nothing implements Factory's get(), and nothing keeps the providers, so Dagger has nothing to call. The sibling factories (InstoreReviewViewModelFactory, ProspektOverviewViewModelFactory, WebViewToolbarViewModelFactory) are in the same state, each with only its static creation helper.

I will give the class one final Provider field for each dependency: WebStateUpdateService, GetDispatchedUseCase, ValidateMerchantDetailUseCase, GetConfigurationUseCase2, RefreshAuthUseCase, LogoutUseCase and InAppReviewService. A constructor takes the providers in that same order. get() then reads each provider and hands the values to createViewModel, with OrderStatusState as the return type.

I could take the resolved instances in the constructor instead. That would fix every dependency at the moment the factory is built and would ignore scoping. Reading the providers inside get() keeps resolution lazy, as a Dagger Factory should. I also route the call through createViewModel rather than calling the constructor directly, so there is only one construction path to keep in line with the view model's signature.

Argument order matters. The seven dependency types are all different, so a swap would most likely fail to compile rather than pass the wrong object. Even so, I want the constructor and the call to follow the order of createViewModel's parameters. The other three factories need Provider fields, a constructor and get() of the same kind, each matching its own helper. Two points there are worth care. WebViewToolbarViewModelFactory calls create. In InstoreReviewViewModelFactory, the field named inAppReviewServiceProvider actually holds an EventChannelHolder. Any code that builds these factories by hand probably needs a look, since the constructors now take arguments.

A test should pin down three things. First, each get() calls every provider exactly once. Second, each value reaches the matching constructor argument. Third, two calls to get() each resolve the providers again rather than reusing earlier values.